The celebrity room preview dialog builds its image requests with our own imagetransform crop and rounded-corner classes, chained through builder methods with unclear names such as o00ooo and o00oO0o. That makes the code hard to read and ties it to helpers we want to retire. The dialog should use the image library's own center-crop and rounded-corner transformations, called through the plain builder calls. Nothing visible should change: the same 10dp center-cropped rounded images, with the static image shown until the animated one loads.

Today the dialog loads the animated preview into the svga_image view and chains o00ooo(new CenterCropOption(), new RoundedCornersTransform(dpToPxApp(10))) with o00oO0o(listener). In that listener, onResourceReady hides the static placeholder, and a failed load leaves the placeholder as the fallback. The static image always loads from reward.getUrl() with the same crop and 10dp rounding before going into staticImage. The names o00ooo and o00oO0o are unclear. From their arguments they probably act as the builder's transform and listener steps. That is what the surrounding code relies on.

I'll call transform(...) and listener(...) directly, and pass Glide's CenterCrop and RoundedCorners in place of the local CenterCropOption and RoundedCornersTransform. I could leave the wrappers in place and only rename the builder calls. But the point is to stop depending on the imagetransform helpers, and Glide's built-ins already do the same job. I keep the argument order, crop first and then round, so the corners are cut from the cropped result. The radius still comes from dpToPxApp(10.0F). One thing needs a look: whether the old RoundedCornersTransform read that value as pixels the same way RoundedCorners does, because otherwise the corner size changes quietly. The listener bodies and their return values stay as they are.

The imports change from the imagetransform classes to Glide's bitmap transformations. Other places move the same way: the chat background adapter and photo chat items switch from transform.CenterCropOption, and some callers switch from ImageRequest to Request. The helper classes can only be deleted after every remaining use is checked. A test should confirm that both images show center-cropped with 10dp corners, that a successful animated load hides the static image, and that a failed one leaves it visible.